The SABR reader compares `DataSpec.length` against the raw literal -1 to mean "unbounded read". A reader has to know the ExoPlayer convention to see what -1 means. I want these checks written in terms of ExoPlayer's own named sentinel, so the intent is obvious and matches what the library actually passes.

SabrTrackReader does two things with the literal -1. It rejects a DataSpec whose length is below -1L. Later, when resolvedLength equals -1L, it treats the read as open-ended and resolves it to the distance from the position to the segment's end. The comments already explain that -1 means "run to the segment end". That meaning comes from ExoPlayer's C.LENGTH_UNSET, so I'll import C and compare against that constant in both places. C.LENGTH_UNSET is -1, so the behaviour stays the same: lengths below -1 are still rejected, and -1 still triggers resolution. The segmentEndExclusive == -1L check is a different thing, the segment's own unknown end rather than a DataSpec length. I'll leave it as it is, because renaming it would conflate two meanings.

SabrSegmentLocator has the same -1 length comparisons in its validation, its initialization-request test and its cue matching, so those get the same treatment. WebmCuesParser's read loop also uses a bare -1, which there means Extractor.RESULT_END_OF_INPUT. Tests should confirm that length -1 still resolves to the segment remainder, and that -2 still throws IllegalArgumentException.